The movie repository's fetch and discover functions only accept mutable collections. The detail lookup wants a MutableIterable<Any?>? and the discover and recommendation calls want a MutableMap<String, String>. Callers holding an ordinary read-only list or map, such as one from listOf or mapOf, have to copy it into a mutable one just to make the call. These functions should accept plain read-only collections, in line with the service APIs they forward to.

Today fetchMovieDetail, discoverMovies, discoverTvShows, discoverMovieList and discoverTvShowList all take mutable collection types. None of them mutates the argument. fetchMovieDetail hands tmdbQuery straight to tvService.getMovieDetails. The discover functions forward page and query to discoverService, tvService.getMovieRecommendations or movieService.getShowRecommendations. The doc comment says the query is also printed when the call fails. So the mutable types add nothing and only force callers into defensive copies. The service layer is moving the same way: getShowDetails now takes Iterable<*>? and stringifies each item, and the recommendation and watch-provider calls take Map<String, String>.

I'll change the parameter types to Iterable<*>? and Map<String, String>. I could instead keep the mutable types and wrap arguments with toMutableList or toMutableMap at each call site, but that spreads noise for no benefit. I'm choosing Iterable<*> over Iterable<String> because the show service already joins items with toString, so any element type works. I'm assuming getMovieDetails behaves the same way; I still need to check that. I also need to confirm that getMovieDetails, getMovieRecommendations and both fetchTrending* functions on discoverService accept the read-only types. Otherwise the forwarding calls won't compile, and those signatures must be relaxed too.

A null tmdbQuery must still reach getMovieDetails unchanged, and an empty map should pass through as-is. Tests should call each function with listOf, mapOf and null. They should check that the service receives the same contents, and that a Failure still yields null.